The Suomi authorization screen closes by itself, reporting a cancelled result, whenever any part of the verification page fails to load. A missing favicon or a failing image is enough. This throws users out of an authorization they could otherwise finish. Only a failure of the page itself should end the flow. The redirect address and user id placed in the authorization URL should also reach the server intact, even when they contain reserved characters.

Right now the WebViewClient in SuomiAuthorizationActivity treats every onReceivedError and onReceivedHttpError the same way: it sets RESULT_CANCELED and finishes. The callbacks fire for sub-resources too, so a 404 on a favicon cancels the whole authorization. The fix is to return early from both callbacks when request.isForMainFrame() is false and to keep the cancel path for main-frame failures. I could try matching URLs against the page we loaded, but that breaks on redirects, and the WebView already tells us which frame the request belongs to. I'll update the comment above the handlers so it says sub-resource errors are left to the page.

While I'm in this code: the authorization URL is built with String.format, and redirectUri and userId are inserted raw. A redirect URI contains ':', '/' and possibly '?' or '&', which would corrupt the query string. Wrapping both values in Uri.encode fixes that. That means importing android.net.Uri. clientId and the language code stay as they are. The test should drive onReceivedHttpError with a request whose isForMainFrame is false, for example a 404 on favicon.ico, and assert that the activity is not finishing. After that, the normal redirect should still complete the flow.